The JSON lookup tool breaks on definite paths like `$.book[1].price`. These return a single value rather than a list, so the tool fails instead of printing it. When the file path is wrong, the tool prints "文件地址不对" and then keeps going into parsing. Definite paths should print their value, and a missing file should stop the run after that message.

Right now `main` reads the file into a StringBuilder and then calls `ctx.read(jsonPath)`, assigning the result straight to a `List`. That only holds for indefinite paths such as `$.book[*].author`. A definite path like `$.book[1].price` yields a scalar, so the assignment fails with a class cast. It likely lands in one of the catch blocks below and prints a misleading message instead of the value. Separately, the FileNotFoundException branch prints "文件地址不对" and then falls through to parse an empty string. That probably adds a second, confusing message after the first.

I'll read into an `Object` and keep it as-is if it is null or already a List. Otherwise I wrap it with `Collections.singletonList`, so the existing "first match" printing works unchanged. This is simpler than choosing a read type from the path. For the missing file I just `return` after the message, and I update the comment to match. Tests should pin five cases. A definite path prints "取到值为：12.99". A missing file output ends with "文件地址不对". Malformed JSON, an empty indefinite match, and a missing definite key each end with their existing message.